On the exercise and pause screens, pausing and then resuming the countdown can leave an earlier timer still running next to the new one. The progress bar and text may then be driven by two timers, and the finish action could fire twice. Resuming should leave exactly one live countdown, continuing from the saved remaining time, and finishing only once.

In M3, the first countdown starts in onCreate and lives only in a local, progressBarAnimation. The resume handler builds another local CountDownTimer from timeRemaining. Nothing keeps a reference to the earlier timer, so nothing can ever call cancel() on it. The pause and cancel flags only stop it if its own onTick sees them, which the comment about a paused timer being cancelled suggests. If pause and resume happen close together, the old timer may never see isPaused set. Once resume clears the flags, it probably carries on ticking and later calls onCountdownFinish alongside the new one. Each extra resume can add another orphan. Pause_18, P9, Pause_23, Pause_9, P10, P15, Pause_8 and P13 follow the same pattern, and so does Pause_2, whose timers are not kept in any variable.

I'll keep the running timer in an instance field, countDownTimer, and assign both the onCreate timer and every resumed timer to it. Before building a new timer on resume, I cancel the previous one if it is non-null. That ends the old timer outright instead of relying on the flag check in its ticks. Leaving the flags as the only guard would keep the race open. The onCreate timer needs no null-check, because nothing has run before it. In Pause_2 I only store the timers in the field for now. A test should pause and resume quickly several times and check that onCountdownFinish runs exactly once and that only one timer updates the progress bar.